The main-menu and save-slot tests assume a fixed app version. One test forces the version name to "1.25.3" and expects "1.25" to be stored. The save-slot setup forces a version code of 10500. Because of this, the tests no longer reflect the real app, and they go wrong whenever the manifest version changes. The tests should follow the manifest's actual version. Tests that are not about the update notice should start as though this version's notice has already been seen.

Right now newVersionIsStoredAndAnnouncedOnce overwrites the shadow package info's versionName with "1.25.3". It then checks that tv_version shows that string and that file(8247) holds "1.25", read back with vn0.w. The other main-menu tests never write file 8247, so for them every start probably looks like the first start of a new version and brings up the update notice. Overriding the version to hide that ties the suite to hardcoded numbers. I want to read versionName from the shadowed PackageManager through a small helper. A @Before hook will then write the first four characters into file 8247 with vn0.h, so the notice counts as already seen.

The announce test then deletes file 8247 first and asserts the delete succeeded, so it really is a first start. Its expectations become the real version and its four-character prefix. After a fresh process it still expects no dialog and the same stored value. Using substring(0, 4) matches how the existing expectations relate "1.25" to "1.25.3". It probably breaks if a version component ever gets a second digit. I'll leave that as it is, because the stored format comes from app code, not from the test. SaveSlotTest needs the same treatment. Instead of forcing setLongVersionCode(10500), it should seed file 8247 and let the picker's version rules use the manifest's code.